HomeFragment resolves its presenter and view binding through calls with opaque, unreadable names. The presenter comes from a call on `q.a.f.b.a.N(this)` and the binding from `o.x.a.b0`. Nobody can tell what these do or maintain them. The fragment should get its presenter from the Koin container and its binding from the view-binding delegate library, using their readable APIs, with the same behaviour. This matches how the other fragments are being cleaned up.

Right now the presenter delegate calls `q.a.f.b.a.N(this).a(HomePresenter::class, null, PresenterProvider(this))`. The binding property comes from `o.x.a.b0(this, HomeBindingFactory())` and is read through an equally opaque `.a(...)`. I plan to swap these for `getKoin().get(...)` with the same class, null qualifier and `PresenterProvider`. The binding will come from the `viewBinding(HomeBindingFactory())` delegate and be read with `getValue(this, HomeFragment::binding)`. I'm not rewriting `HomeBindingFactory` or switching to a generated `bind` call, because keeping the factory keeps the behaviour the same. `PresenterProvider` has to return `DefinitionParameters` now, not `Any?`, so it matches Koin's parameter type. It still reads the fragment arguments each time it is called. `getFragmentArgs` probably needs a look to confirm it produces that type.

I'm also dropping `private` from `presenter`, the same as in `DownloadsBottomSheet`, so tests can reach it. The swap needs the `viewBinding` and `getKoin` imports. A test should check that the presenter resolves from Koin using the fragment's current arguments. It should also check that the binding can be read once the view exists and throws before that, since the factory calls `requireView`.